Several session fields in the app are reused for unrelated config values. `streamType` holds the app business mode, and `userName` holds the push web service address. The `loginType`, `deviceId` and `password` fields likewise hold values they are not named for. This makes login-mode checks and the platform-address preference handling hard to read and easy to break. The session fields should be named after the values they actually carry.

When the login button is clicked, the listener checks `streamType == 3` to decide whether to take the server ip, port and web address from the "user_info" preferences. The stored web address goes into `userName`. Both fields are misnamed. The config loader fills `streamType` from `app_business` and `userName` from `push_web_service_addr`. `PushSettings` then reads `userName` and `loginType` as the push server address and port. Anyone reading this click handler would think it overwrites the login user name. I want to give the session dedicated fields such as `appBusiness` and `webServiceAddress`, rather than add comments or helper getters over the misleading names. Every reader and writer has to move together, or the preference written by `PlatformAddressDialog` and read here will drift apart.

This is a rename only, so behaviour has to stay exactly the same. That includes the short cast on the port and keeping the current values as defaults when a preference key is missing. The other files that check `appBusiness` for values 1, 2 and 3 also need updating, and so do the tests that set the mode. A test should pin down that with `appBusiness` set to 3, the stored "WebServiceAddr" ends up in `webServiceAddress` and the login user is left untouched.